Several activities that check the shopping cart before opening an establishment or product first build throwaway objects: an empty ArrayList<Carrinho> and a blank Carrinho, both overwritten right away. Clean this up so the cart check reads plainly, with the same behaviour.

In ListarTEstabelecimentosActivity the click handler creates a new ArrayList<Carrinho>, then replaces it with db.getCarrinho(). It also makes a new Carrinho that is only used after being replaced by c.get(0) inside the size check. Both allocations are dead and hide what the code depends on. I'll assign the result of getCarrinho() straight to c and declare carrinho inside the if block, where it is actually used. Keeping it scoped there also makes clear that the cart's first item is only read when the cart isn't empty. One thing the old empty-list start never protected: if getCarrinho() ever returned null, c.size() would fail either way, because the placeholder list was overwritten before the check. So that case doesn't change, though the method is worth a look.

The same pattern repeats in ListarEstabelecimentoLocalizacaoActivity, ListarDestaquesActivity, ListarFavoritosActivity and MeuCarrinhoActivity, so I'll fix them all together. That also covers the redundant false start value for apagarCarrinho's status and the null assignments in the favourites task. There is nothing new to test. Existing checks should still show the dialog when the cart belongs to another establishment, and open the order screen both for the same establishment and for an empty cart.